Every Robolectric job test class repeats the same setup and teardown around the replacement backend: reset process state, start a BackendServer, stop it afterwards. Some classes also copy the server data and restart the server by hand. This duplication is error-prone, for example a server left running or a stop call on null. The backend's lifecycle should be defined once and shared by all these test classes, with the same behaviour as today.

Today PeopleJobsTest keeps a BackendServer field. Its @Before calls resetProcessState() and startServer(), and its @After calls server.stop(). SearchJobsTest, HelpJobsTest and MainStartTest repeat this pattern almost word for word. StartJobsTest and StartAdsTest copy the server data, write newconfig.txt, stop the server and start it again on the copy. StartAdsTest has a null check on the server because its @Before never starts one. I want a single JUnit rule in AppTestSupport, Backend. It resets process state, copies the server data, starts the server before each test and stops it after. It exposes the data directory and offers restart() and stop(). I prefer a rule to a shared base class because MyPageJobsTest still needs its own @After for Tencent and otherServer.

In PeopleJobsTest this means dropping the server field, setUp and tearDown, along with the BackendServer, Before and After imports, and declaring the public @Rule field. The test bodies should not need to change, but I still have to check that none of them uses server directly. Stop has to be safe to call twice, because tests like withNoServerTheAppStillStartsWithItsTabs call backend.stop() and the rule's own teardown will stop it again. The existing tests should still pass unchanged, which confirms the lifecycle is the same.